The order search screen still depends on the separate scan-capable base activity and on two small utility classes, one for ID parsing and one holding the shared date format. Those duties are being merged into the common base activity and the general utility and API helper classes, and the sibling search and detail screens are moving at the same time. Orders_Search should rely only on the consolidated base and helpers so the old classes can be retired. Its behaviour must not change: the saved start date, the reset and quick date ranges, and the organisation, warehouse and staff selections.

Orders_Search currently extends BaseScanActivity and reaches into Util.OrderTypeMap for its date format and into Util.IdParser for turning picked IDs into ints. On start it reads "startdate" from the preferences, falls back to today's formatted date, parses that and shows it as the start, and always sets the end to today. A ParseException is only printed. The reset button sets both dates to today. The today, week and month entries in the date popup set the start to today, to Monday of the current week (day-of-week 2 after adding zero weeks), or to the first day of the current month, then set the end to today and dismiss the popup. In onActivityResult, result codes 1, 62 and 63 fill the organisation, warehouse and staff labels and parse the matching ID extras into orgId, stockId and staffId, which stay 0 while nothing is picked.

None of this logic is wrong. The reason to touch the file is that the helpers it depends on are being folded together. The date format now lives on Util.ApiHelper, integer parsing on Util.AppUtil, and the base activity role on BaseActivity. Bussiness_Doc_Search and OutTimeWarnDetail are being moved in the same way, and the new NowStockSearch already extends BaseActivity while overriding onScanData and calling playScanSound. That suggests BaseActivity now carries the scanning hooks. If Orders_Search were left behind, it would keep the old classes alive for one screen.

I will point the existing call sites at the new homes and change the superclass, leaving the control flow alone. The other option would be to keep IdParser and OrderTypeMap as thin forwarding classes. That adds indirection that has to be removed later anyway, and it would let two names for the same date format drift apart. Using the single ApiHelper.dateFormat keeps parsing of the stored start date and formatting of the displayed dates on one pattern shared with the other search screens. This matters because Bussiness_Doc_Search saves its date range under the same kind of preference and formats with the same object.

There are three things I have to check rather than assume. First, ApiHelper.dateFormat must use the same pattern OrderTypeMap.dateFormat used. Otherwise a "startdate" saved by an earlier session would hit the ParseException path, leaving the start label as it was and not setting the end date either. Second, AppUtil.toInt must treat empty, null or padded ID strings exactly as IdParser.toInt did, so an unpicked or oddly formatted ID still comes out as 0 and not as an exception. Bussiness_Doc_Search uses trimTrailingZeros for the same extras, so the two functions are probably not interchangeable, and I will keep toInt here. Third, BaseActivity must supply whatever Orders_Search still inherited from BaseScanActivity, such as title handling, onTitleClick or scanner setup.

Other code needs a look too. Bussiness_Doc_Search now calls setContentLayout, setClickListener and showDateMenu on PopupHelper. Orders_Search builds and shows datePopup in code outside these edits, so its popup calls probably need the same renames if the old names are gone. Any remaining users of IdParser, OrderTypeMap or BaseScanActivity elsewhere in the project need the same treatment before those classes are deleted.

A test should pin down the following behaviour. With no stored start date, both fields show today. With a stored date, the start shows that date and the end shows today. Reset sets both fields to today. The week entry gives the Monday of the current week, and the month entry gives day 1 of the current month. In each of those three cases the end date is today. Returning results with codes 1, 62 and 63 sets the labels and parses the IDs to the expected ints, and an untouched form still holds 0 for all three.